The pull-to-refresh header in XListView is meant to start hidden and grow as the user pulls down. Instead, while it should be closed, it shows up at its full content height or jumps in size. This happens because a list item whose height is 0 gets measured as wrap_content. The header should stay fully collapsed when closed and follow the pull distance exactly.

Right now the constructor gives mHeaderView a new AbsListView.LayoutParams with MATCH_PARENT width and 0 height. getHeaderHeight and setHeaderHeight then read and write mHeaderView's own layout height. ListView does not honour a height of 0 on a child's AbsListView params: it only measures a positive height exactly, so such a child is probably measured as wrap_content. The header therefore wraps its content instead of collapsing, and dragging never starts from zero. The fix is to leave the outer header's params alone and drive the height of mHeaderViewContent instead. That is a normal child inside the header, so a height of 0 there really means zero pixels. The outer header then wraps whatever height its content has. mHeaderViewHeight is read from the content's params before I zero them, so the full open height is still kept.

setHeaderHeight still clamps the value with Math.max(0, height). It should now call requestLayout on the content view. The header XML needs checking so the content's params have a fixed height to start from. Any other code that reads mHeaderView's params, probably the scroll-back and reset paths, needs a look too. A test should check that the header measures at 0 when closed and matches the pull distance while dragging.